The session stores the player's "from" source, but its accessors are named getFlag and setFlag. Because of that, the music player's reuse of the previous source reads as if it were about some unrelated flag. The accessors should be named for what they hold, so callers are clear.

In the music player activity, when no "from" extra arrives, the code falls back to session.getFlag(). After opening a new item with action "0", it stores the source with session.setFlag(from). With action "7", it reads the same value back before pulling "play_lanmu" from shared preferences. The Session field is already called from. Only the accessor names hide that, and a doc comment exists just to explain the mismatch. I'll rename the pair to getFrom and setFrom and drop the comment, because the names now say it.

The other option is to keep the old names as delegating aliases. That would leave two ways to reach the same field, so I'd rather rename outright. Behaviour doesn't change: the same field is read and written at the same points, including when it is null. Other callers of getFlag or setFlag probably exist elsewhere and still need checking so the build compiles. A test should check that a value stored on an action "0" open is returned on a later action "7" reopen, or on any open without a "from" extra.